On the LAN property settings screen, checking for a firmware upgrade crashes when the gateway reports no coordinator version. The check should still run in that case, offering the upgrade if the latest version differs from the gateway version, instead of bringing the screen down.

When the upgrade query returns code 200, the code compares the latest version against both datasBean.getGwversion() and datasBean.getCoordinator().getVersion(), calling equals on each. The comment says both must be non-null, but a gateway with no coordinator version makes the second equals call throw a NullPointerException. A coordinator with no version should simply count as not matching, so the decision falls to the gateway comparison.

I switch the coordinator comparison to StringUtils.equals, which handles null on either side. That is simpler than an explicit null guard and reads like the existing condition. I leave the gateway comparison alone and update the comment to say that only the gateway version must be non-null. getCoordinator() itself still returning null is not covered by this fix and probably needs a separate look. A test should check that a null coordinator version with a differing gateway version still offers the upgrade, and that matching either version still suppresses it.